When the connected radio goes away, the tab activity test only checks that the connection state becomes DISCONNECTED. It should also confirm that the user actually sees the connection-lost screen as an overlay, because otherwise a lost radio could leave the UI silently stale.

In MainActivityTabsTest, the lost-connection test stops the kitchen radio and waits until state() reports ConnectionState.DISCONNECTED. Then it asserts that ConnectionManager still remembers the radio as the last connected device and that NetRemoteManager.checkConnection() is false. Nothing checks what the activity shows. The FragmentFactory can now build a ConnectionLostFragment for "TAG_CONNECTION_LOST_FRAGMENT", so that screen is the one to look for.

I'll put the UI check into the existing Wait.until condition: the state must be DISCONNECTED and overlay(activity) must be an instance of ConnectionLostFragment. A separate assertion after the wait could race, because the fragment is probably posted a little after the state flips. Waiting on both together avoids that. The test needs the ConnectionLostFragment import. Which code actually shows the overlay on disconnect still needs a look, since the factory only creates the fragment. The existing assertions on the last connected device and on checkConnection stay as they are.